The DI graph provides two unqualified CoroutineDispatcher bindings, one for Dispatchers.Default and one for Dispatchers.IO. Hilt cannot tell them apart, so injection is ambiguous. Every consumer, including the quiet-time bar view, should clearly get the dispatcher meant for its layer.

CoroutinesModule has two @Singleton @Provides functions that both return a bare CoroutineDispatcher. provideDefaultCoroutineDispatcher returns Dispatchers.Default and provideIOCoroutineDispatcher returns Dispatchers.IO. With two bindings of the same unqualified type, Dagger reports a duplicate binding, and nothing in a consumer says which dispatcher it wants. QuietTimeBar field-injects defaultDispatcher as a plain CoroutineDispatcher, so it depends on that ambiguous key. I considered injecting Dispatchers directly or using @Named strings. I prefer qualifier annotations, UiLayer for Default and DataLayer for IO, because they are type-checked and say which layer each dispatcher is for.

Once the providers carry qualifiers, the unqualified key no longer exists. Every injection site has to add @UiLayer or @DataLayer, or the build fails. That covers QuietTimeBar, NotificationModalLifeCycleCallbacks, ActivityNavigation, EEditionViewModel, MyTopicsPagerFragmentViewModel and probably others, so I still need to search for each CoroutineDispatcher injection. In Kotlin field injection the annotation goes on the lateinit property next to @Inject. Test modules that bind dispatchers need the same qualifiers. A test should check that QuietTimeBar receives Dispatchers.Default.